In SettingsManager, the private helper that builds the list passed as `migrations` to the settings DataStore is named `buildStores`. The name suggests it creates stores, so readers misread what it does. The helper should be renamed so its name states that it returns data migrations, with no change in behaviour.

Right now `settingsStore` is created through `DataStoreFactory.create` with `SettingsSerializer`, a `produceFile` that points at "driver.pb", and `migrations = buildStores(AppClass.appInstance)`. That helper takes a `Context` and returns `List<DataMigration<Settings>>`. Its body starts with a one-time legacy importer, a `SharedPreferencesMigration<Settings>`. It builds no store. Its only job is to supply migrations, so the name misleads anyone who reads the `create` call or the function itself.

I'll rename it to `buildMigrations`, which matches both its return type and the parameter it feeds. Because it is private to the object, the rename only has to touch the declaration and the single call inside `create`. The function body and the migration list stay exactly as they are. No test needs to change. The existing migration behaviour should still pass, and a compile confirms no references are left behind.